The deprecated path-based overloads of `adicionar` and `adicionarComCadeia` on `RepositorioBRy` open the repository file and never close it. Every call leaks a file handle until the garbage collector happens to finalize the stream. On Windows this keeps the file locked, so callers cannot delete, replace or reopen the keystore file right after adding it. Repeated calls in long-running processes can also exhaust descriptors. The path overloads should release the file once the add finishes, whether it succeeds or throws, and keep their current behavior and declared exceptions otherwise.

Right now the three path overloads build a `new FileInputStream(repositorio)` inline and pass it straight to the matching stream overload. Those are `adicionar(tipo, stream, senha)`, `adicionar(tipo, stream, alias, senha)` and `adicionarComCadeia(tipo, stream, alias, senha, cadeia)`. Nothing keeps a reference to the stream, so nobody closes it. The stream overloads take a stream the caller owns, and they probably should not close it themselves, because callers passing their own streams expect to manage them. So the wrapper that opened the stream is responsible for closing it, and that is where the leak has to be fixed.

I'll open the stream into a local before the try block. If the file is missing, `FileNotFoundException` is still thrown before anything is read, which the existing comment promises, and there is nothing to close in that case. The delegate call goes inside try/finally, and the finally closes the stream with `IOUtils.closeQuietly`. I prefer that to a plain `close()`. These methods don't declare `IOException`, so a checked close failure would force either a signature change or awkward wrapping. A close failure in a finally would also mask the real exception coming out of the delegate, such as a bad password or an invalid file. Try-with-resources has the same signature problem, and I'm not sure of the project's language level, so I'm sticking with try/finally. This needs an import of `org.apache.commons.io.IOUtils`; I still need to confirm commons-io is already a declared dependency.

The other deprecated overloads nearby appear to delegate without opening files, but I'll check them for the same pattern. A test should check three things for each of the three overloads. First, after a successful add, the file can be deleted or renamed, which on Windows shows the handle was released. Second, the same holds after the delegate throws, for example on a wrong password. Third, a nonexistent path still yields `FileNotFoundException`.